The download list's item view model names its boolean observables inconsistently. Some carry an "is" prefix (isCompleted, isFailed, isDownloadAllowed, isWifiConnected, isNoInternet), and the last two share their names with constructor parameters. This makes the class and its layout bindings harder to read and easy to mix up. The view model also calls the downloader's active and finished checks in a form that no longer matches the download manager's renamed API, and callers outside the item cannot ask it to re-sync progress. The item should use plain state names, match the current downloader API, and let owners trigger a progress sync.

DownloadItemViewModel builds a set of ObservableBoolean fields from the downloader and the stored progress. isCompleted is initialised to true only when there is no downloader and the stored progress is missing or at least 100. isFailed mirrors a FAILED task. isDownloadAllowed starts from the downloader's finished flag. isWifiConnected and isNoInternet wrap constructor values of the same names, and each has a callback that recomputes download permission when it changes. setState maps TaskState2 onto these flags: STARTING and RECOVERING count as paused, and CANCELED counts as failed. The equality check at the bottom compares every flag between two items.

Most of the work is naming. In Kotlin a property called isWifiConnected initialised from a parameter called isWifiConnected reads ambiguously, even though inside member functions only the property is in scope. The "is" prefix on an ObservableBoolean field also suggests a plain Boolean, and it clashes with how bindings and getters are named. I am renaming the fields to completed, failed, downloadAllowed, wifiConnected and noInternet. The constructor parameters stay as they are, so ObservableBoolean(isWifiConnected) and ObservableBoolean(isNoInternet) now clearly read the incoming values. The sibling list view model gets the same treatment, with isLoading becoming loading. I am leaving isRunning and isPaused alone for now. That is a visible inconsistency, and I should decide later whether they follow.

The downloader side is changing at the same time. The presenter moves from getRequest to getDownloader and from startDownloads to queueMultipleDownload, and the downloader's isActive and isFinished are now called as functions. So the progressPercent initialiser and the downloadAllowed initialiser have to use isActive() and isFinished(). I still need to confirm that the downloader type really declares these as functions and not as properties with getters. Otherwise this file will not compile.

syncProgress becomes public. Its default argument is the current progressPercent, so an owner such as the adapter or presenter can call it with no argument after a downloader state change. That pushes the state into the flags and refreshes the capped progress without rebuilding the item. The alternative would be a separate public wrapper, but that only duplicates the function and gains nothing. The caveat is that an external call re-runs updateDownloadAllowed through setState. That is fine because the recomputation only resets downloadAllowed from the current flags.

Every reference to the old names outside this class has to move: layout XML bindings, adapters or diff callbacks, the presenter, and any tests. Binding expressions fail at build time, which helps. Reflection-based or string-based lookups would not, so I need to search for the old names as text. The two connectivity callbacks and updateDownloadAllowed must point at the new fields. Otherwise a connectivity change stops refreshing downloadAllowed.

Tests should pin down the state mapping: CANCELED shows as failed, STARTING and RECOVERING show as paused, and COMPLETED sets completed. They should check that a null downloader with null or at least 100 stored progress counts as completed. They should check that toggling wifiConnected or noInternet recomputes downloadAllowed with the same expression as before the rename. Calling syncProgress from outside should update the flags from the downloader's current state. The equality check should still report a difference when only completed, failed or downloadAllowed differs between two items.